The search screen crashes when the server answers a location or lookup request with an error status. The callbacks that fill the city, district and area lists, and three other lookup callbacks, loop over the response body without checking it, so an empty error response throws. When a city, district or area request fails outright, the "Please Wait" dialog also stays on screen and blocks the user. On an error response the screen should show a short "Please Try Again" message and add nothing. On a failure the dialog should close as well as show the error.

In this fragment, each of the three callbacks that load cities, districts and areas into items233, items188 and items200 takes response.body(), dismisses progressBar1, and then loops over the list with resource.size(). A comment on the first callback states the assumption outright: the loop reads the body directly, so it expects a non-null list. Retrofit hands back a null body for a non-2xx status, so an error from the server becomes a NullPointerException inside onResponse. Three more onResponse handlers further down have the same pattern. They read the body and loop over it with no check at all.

The dialog problem is separate. In the three location callbacks, only onResponse calls progressBar1.dismiss(). onFailure shows the throwable as a toast and leaves the dialog up. The dialog probably cannot be cancelled by the user, as in the sibling fragments, so a network failure leaves the screen stuck.

For the null body I will add an early check right after reading the body: if it is null, show "Please Try Again" as a short toast and return. In the three location callbacks the dismiss already comes before the loop, so I will put the check after the dismiss. That way the dialog closes on an error response too. In the other three handlers I will put the same check directly after reading the body. I considered checking response.isSuccessful() instead. But the loop only needs a non-null list, and a null check guards exactly that. It also matches what the sibling fragments Car_Assitance and Car_Assitance_search are getting, so the behaviour and the message stay the same across screens. For the failure case, I will call progressBar1.dismiss() at the top of each of the three location onFailure methods, before the existing toast with the throwable's text. That toast stays as it is.

Edge cases: an empty list still adds nothing, and the comment should say so alongside the new null case. I will rewrite it to say that a null body shows a toast and adds nothing. progressBar1 looks shared across the three location requests, so dismissing it more than once, from a response and a failure, has to be harmless. ProgressDialog.dismiss() on an already dismissed dialog should be fine, but I want to confirm that the dialog is always created before these callbacks can run. Whether getContext() can be null when a late callback arrives after the fragment detaches is an existing question. This change does not settle it, and it still needs a look.

The same guard and failure dismiss go into Car_Assitance and Car_Assitance_search. Comments there about which callbacks dismiss the dialog need updating to match. The onFailure methods of the three lower handlers in this file are not part of this fix, and I will leave them unchanged.

A test should serve an error status with no body to each affected request. It should check that nothing crashes, that the "Please Try Again" toast appears, that the target list is unchanged, and, for the three location requests, that progressBar1 is dismissed. A second case should force a network failure and check that the dialog is dismissed and that the toast shows the throwable. A third case should return an empty list and confirm that nothing is added and no toast appears.